In the cancelled-orders list, a load-more request that fails still leaves the page counter moved forward. The next scroll then asks for the page after it and a page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In getHomeOrderList, when result.getCode() is not 1, the code only stops the spinner. It calls srl.finishRefresh() when page is 1 and srl.finishLoadMore() otherwise. page is probably incremented before the load-more request goes out, but I still need to check where that happens. If it is, a failure leaves page one ahead, and the next load-more requests the following page, so the missed page never arrives.

The fix is to decrement page in the load-more failure branch, next to finishLoadMore. Moving the increment so it runs only after a successful response would be tidier, but it touches the request path. Rolling back where the failure is handled keeps the change small. The page==1 path needs no rollback because a refresh resets to page 1. I will also update the method's comment so it mentions the step back. A test should cover a load-more on page 2 that fails: page should return to 1, and the next load-more should request page 2 again.